When a pedal view is inflated with an image set in the layout (android:src), that image is not wrapped with the pedal's shadow and stroke treatment like images set later in code. Layout-supplied images should get the same treatment once the view is built.

EffectPedalView overrides setImageDrawable to wrap valid drawables. The AppCompatImageView constructor already calls it for android:src. That happens before this class's own fields, such as the stroke drawable built with distStrokeWidth and R.color.me_white, are initialized. So the override probably runs against null or default state: it either fails or produces a broken wrapped image.

I will add a fieldsReady val initialized to true and declared after those fields. While the parent constructor runs it still reads false, so the override passes the drawable straight through. An init block placed after it then re-applies whatever drawable the parent stored, now with every field ready. The existing StrokedDrawable check keeps already-wrapped images from being wrapped twice. A null drawable is simply skipped by the let. Making each field lazy would also work, but it touches more code than one guard.

A Robolectric test should inflate the view with an src attribute and assert that the resulting drawable is a ShadowedDrawable.